The view bindings for the exclusive orders fragment call Butter Knife helpers through unclear short names (`Utils.b`, `Utils.c`). This makes the bindings hard to read, and it doesn't match the standard helper API. The bindings should use Butter Knife's standard, descriptively named lookup helpers, the same way the other fragment bindings do.

In `ExclusiveOrdersFragment_ViewBinding`, the constructor fills `emptyDatas` as a `LinearLayout` from `R.id.ll_empty` and `refreshView` as an `ExRefreshView` from `R.id.refresh_view`. Both go through `Utils.b(source, id, description, Class)`. That signature matches Butter Knife's required lookup with a type cast, but the name says nothing. The sibling bindings for the order detail and ongoing fragments already use `Utils.findRequiredView` next to the same short names, so those files are mixed in style. It probably leans on the short names existing at all.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way the behaviour stays the same: a missing id or the wrong view type still fails at bind time. I'm not adding a local wrapper that keeps the short names, because that would hide the standard API again. The other bindings need the same rename, with `Utils.c` becoming `Utils.castView`. A test should inflate the layout and check that both fields are non-null and have the expected types.